The maintain-unit "me" fragment no longer builds against the shared code. The bus singleton it imports is gone now that the other "me" screens share one bus channel. The launcher objects of the settings, battery-purchase and web fragments are also no longer reachable through the `Launcher` type the fragment uses. The page should compile again and behave as before. Settings, buy-battery and help still open their screens, and a log-out reported by settings still closes the hosting activity.

Right now the fragment imports `bus.BusDefaults` and stores `BusDefaults.INSTANCE` in a local `busDefaults` before wiring the log-out listener. The click handlers each keep a local typed as `ShareSettingFragment.Launcher`, `ShareBatteryBuyFragment.Launcher` or `BaseWebFragment.Launcher` and assign it the matching `Companion`. The shared bus singleton is now `BusChannel`, which the monitor-center "me" fragment is also moving to in place of its `BusRegistry`. The companions are now referred to by their `Companion` type, as in the grid, ops and monitor-center fragments. Both references break here.

I'm keeping the fix to types and the import. I switch the import to `bus.BusChannel`, retype the local to `BusChannel` and assign it `BusChannel.INSTANCE`, and retype the three launcher locals to `X.Companion`. The calls on them stay `start(context)` and `launch(context)`. I keep the local name `busDefaults` to limit churn. The listener logic stays as it is: only the value 1 finishes the activity, and null or any other value leaves the page open.

One thing needs a look. `onHelpClick` still calls `BaseWebFragment.Launcher.startDefault(launcher, activity, url, null, 4, null)`. Other fragments are moving to `BaseWebFragment.Companion.start(activity, url, null)`, so I need to check that this static helper still exists and accepts a `Companion` argument. If it doesn't, I'll switch it to the direct call too.

A test should check several things. Each click opens the expected screen, and help uses its help URL. Posting 1 on the log-out channel finishes the activity. Posting other values does not.